When a synchronous request is sent over the probe connection and the connection then fails before any reply comes back, the caller blocked in write is never released. The failure only reaches the callback, if one is set. Sync callers usually have no callback, so they hang forever. A probe connection failure during a synchronous request should wake the waiting writer and surface to it as an exception, so callers can handle it instead of stalling.

Today write clears data, sends via write2probe and, for a non-async call, waits once on this if data is still null. The listener's receiveException only builds a status-3 SMRequestStatus and forwards it to callback when one exists. It never touches data and never wakes the waiter. So a sync writer waits until a reply that will never arrive. The only other way out is an interrupt, which ends the wait silently.

I'll keep the failure in a field next to data and clear it at the start of each write, just as data is cleared, so a stale failure from an earlier request is not mistaken for this one's. receiveException still notifies the callback, then stores the exception and calls wakeup(). I'm assuming wakeup() notifies under the monitor the way the response path does; that needs a look. The wait guard has to check both fields. That way a failure arriving between write2probe and taking the lock skips the wait, just as an early reply already does. After waking, if data is still null and a failure is set, write throws it. If a reply did arrive, the reply wins. An async write ignores the stored failure.

Tests should pin down several cases. A sync write with a failure injected before any reply throws that SMAPIException. A failure that arrives before the lock is taken does not hang. A later successful write is not tripped by an earlier failure. And the callback still gets status 3.